The subscription expiry shown on the route screen is shortened by calling R4.j_2.G0 with 10. That helper's name doesn't say what it does, so readers can't tell from the code that the date is cut to its first 10 characters. Use a self-describing standard string call, with identical output.

Today the expiry text comes from profile, then getActiveSubscription, then getExpiresAt. If any link in that chain is null, the text is the "\u2014" placeholder. Otherwise it is R4.j_2.G0(10, expiresAt), and the comment above it only restates that opaque call. The same helper family appears across the project: t0 is used as a blank test, H0 as a trim, i0 and j0 as contains checks, and G0 as take-first-n. The plan is to swap each one for its named kotlin.text.StringsKt equivalent, so here it becomes StringsKt.take(expiresAt, 10). Note that the argument order flips: the count moves to second place. The comment should also say plainly that the string is cut to its first 10 characters.

Edge cases. An expiry shorter than 10 characters should come back whole, since take does not pad or throw. The null chain and the placeholder stay the same. A test should check three things: a full ISO timestamp shows only its first 10 characters, a short string passes through unchanged, and a null subscription or expiry shows the placeholder. The other call sites using the R4.j_2 helpers need the same swap.